Module-definition lambdas such as the one registering SchedulerProvider and Schedulers return `fw.j.a` as their Unit result instead of the standard Kotlin unit value. The meaning of `fw.j.a` is unclear to readers. These lambdas, and the many similar ones across the app, should return the real Kotlin Unit so the code reads plainly and matches the stdlib.

This lambda adds two single definitions to `moduleDeclaration.f` through `a9.a_2.l`, one for SchedulerProvider and one for Schedulers, and then returns `fw.j.a` as its result. The return value only signals completion. It is probably meant to be Unit, but the name `fw.j.a` does not say so, which makes the code harder to read. It also ties these call sites to a type whose meaning is unclear.

I'll return `kotlin.Unit.INSTANCE` instead. I don't plan to rename `fw.j`, because the same return appears in many lambdas and in plain Function1 and Callable implementations, and the stdlib Unit is what any Kotlin caller expects. The registrations themselves stay untouched. Every other place that returns `fw.j.a` or imports `fw.j` needs the same edit, and any import that becomes unused should go. A test should pin down that invoking the module lambda adds both definitions and returns the Unit instance.